The tools landing screen's view model no longer lines up with the types it builds. Its view state, the file popup model, the tool info dialog, the filter-click analytics event and the open-tool action all use field and parameter names that the view model doesn't match, so the module won't build. This is part of a wider effort to make naming consistent across the app's view models. The wanted outcome is that the tools landing view model compiles against the current models while behaving exactly as it does now: same lists, popup, dialogs, page tracking, analytics and navigation.

Right now the view model fills its state by named arguments to `copy`. When tools load it sets `generalTools`, `favoriteTools`, `recentTools`, `categorizedTools`, `isPremium` and `expandedSections`. It opens the contextual popup through `filePopup` and builds a `FilePopup` with `options`. Dismissing clears `filePopup`, `isFavoritesMenuVisible` and `dialog` together. The page is stored in `page`. The tool info dialog gets `toolUIModel =`, the filter click event gets `filter =`, and the open-tool action gets `clickFrom =`. Elsewhere `FilePopup` is already built with `firstLevelOptions`, so at least that call here is out of step. The others probably point at state and event classes whose names changed as part of the same cleanup that touches the home and scanner screens.

So the fix is to rename at each call site. Every named argument becomes the name the target now declares. The state fields become `generalList`, `favoriteList`, `recentToolsList`, `toolsByCategory`, `isPremiumUser`, `expandedStatus`, `popup`, `showFavoriteToolsSelector`, `currentDialog` and `currentCategoryPage`. `FilePopup` takes `firstLevelOptions`, `ToolInfoDialog` takes `tool`, `ToolFilterClick` takes `category`, and `OpenTool` takes `from`. I could add aliases or secondary constructors on the models to keep the old names working, but that keeps two vocabularies alive, which is the opposite of what the cleanup is for. Renaming the callers is the smaller, cleaner move.

Behaviour must not drift. Dismissing still closes all three overlays in one state update. Selecting a contextual tool still hides the popup before it checks whether `contextualTool` is set, and it still leaves `contextualTool` in place. `onDragStart` still only hides the popup. `onIndicatorClick` still only records analytics and never touches the page. The expand-section handler still saves the status first and then reads both sections back. The premium gate in the open-tool path stays as it is; only the argument name on `Action.OpenTool` changes, and it still carries `clickFrom.mapClickFrom()`.

The real risk is in the renaming itself. Named arguments turn a missing name into a compile error, which is good. But several fields share a type. The general, favourite and recent lists are all lists, and pointing `favoriteList` at `recentList` by accident would compile fine and quietly swap sections on screen. I'll check each field against its source: `generalTools` into `generalList`, `favList` into `favoriteList`, `recentList` into `recentToolsList`, `grouped` into `toolsByCategory`. The same care applies to the three nullable or boolean overlay fields in the dismiss handler.

Outside this file, the composable that reads the tools landing state probably still uses the old property names. It needs a look and likely the same renames. So does any code that reads `ToolInfoDialog`'s payload, the `OpenTool` action's origin, or the filter event's parameter. Tests or fakes that build these state objects by name will also have to follow the new names.

A test should pin down that after loading, each list ends up in its own field, and that the premium flag and expanded status come through. It should check that a long click sets `popup` with the tool's contextual options and that dismiss clears `popup`, `showFavoriteToolsSelector` and `currentDialog` at once. `onPageSet` should update `currentCategoryPage`, and `onAddFavoritesClick` should set the selector flag. The info dialog should carry the clicked model, the indicator click should emit a filter event with the tab's internal name, and opening a non-premium tool should emit `OpenTool` with the mapped origin.